Store markers whose image is already in Picasso's cache sometimes never show up on the map, while images fetched from the network work. A marker should appear for every location the markers request returns, whether or not its image was loaded before.

Right now the markers response listener calls Picasso's load().resize().into(target) and only afterwards puts the target and its location into prilaTixMarkerImages. That map holds a strong reference so the target is not collected. The ordering breaks when the bitmap is already in Picasso's memory cache: into() calls the target back immediately, on the same call, before the map entry exists. The target callback probably finds its location through that map, so it gets nothing and the marker is dropped. The entry may then be left in the map with nothing to clear it.

I want to keep the map as the single strong reference and the place where the callback finds the location, so I only fix the order. I build the RequestCreator first, put the target into the map, then call image.into(target), and I note in a comment why the order matters. Cached and network loads then go through the same path. A test should load a location whose image is already cached and check that its marker appears with the right location. It should also check that a network load still behaves as before.